Lazy-list item classes and their bridge functions type the composer parameter as e0.h_2, an unclear local alias, instead of the Compose runtime's Composer. This hides what these functions actually receive and makes them awkward to read and to call from ordinary Compose code. All item lambdas, bridges and the callComposable helper should be typed against androidx.compose.runtime.Composer, with no change in behaviour.

Today every item class, such as RateAndButtonItem, PostHeaderItem, PostContentItem, FlagHeaderItem and PostRowContent, implements a function type whose composer slot is h_2. The bridges PostTitle, PostActions, PostTopBlock, Thumbnail, TopPost, PostList, MainContent and RecommendationSection take h_2 as well. The e0 helper callComposable is declared as an extension on h_2 and casts the composable lambda to (h_2, Int) -> T. What the code really passes through is the runtime Composer, so h_2 is only an opaque name for it. I want the real type in every signature: Function3<f_2, Composer, Int, Unit>, and the (w.f_2, Composer, Int) -> Any lambdas, and Composer in each bridge.

The helper is the main point. Once callComposable becomes an extension on Composer and casts to (Composer, Int) -> T, every bridge must pass a Composer, so all of them change together. I am keeping the skip tests exactly as they are: mask 0x51 or 81 against 16, and mask 11 against 2 in PostSectionLambda, along with the calls to t() and y(). I am also leaving f_2, z0_2 and the other odd names alone. Those calls still have to resolve on Composer, and I need to check that they do. The wildcard import of e0.* stays because the files still use callComposable and given from there. A test should confirm that each item still draws, or skips, for the same changed values, and that the bridges still call through to PostHeader, PostActions, Recommend and the others.